The step detail list's term callback is declared as a generic Function1, while the secondary term button works with a dedicated callback type. The two sides disagree on the type of the selection handler. Term selection should be wired through one consistent callback type so the content compiles and dispatches cleanly.

StepDetailItemContent keeps an onTermSelected field and takes a constructor parameter, both typed as Function1. When it renders each term, it casts the per-term callback to Function1 before passing it to SecondaryTermButton.showSecondaryTermButton. The callback type used by that button is probably now pm.l_2, and the name is unclear. If so, the Function1 cast no longer matches the parameter, and the class that holds the selection handler describes it with a different type than its consumer. I will retype the field, the constructor parameter and the cast to pm.l_2. I will not keep Function1 and adapt at the call site, because that leaves two types for one callback.

Other code still needs a look. Every caller that constructs StepDetailItemContent must now pass a pm.l_2. Wherever callback is created or remembered, it must produce that type, or the cast will fail at runtime. The change-bit arithmetic passed to the button, ((intValue & 14) << 3) & 896, stays the same. A test should render a list of terms, select one, and assert that onTermSelected receives that term and that selectedTerm updates.